Binding to the WiMDM service can fail in checkBindService. It waits up to a second for onServiceConnected, but it holds the instance lock the whole time. That blocks the callback's synchronized setters, so the wait often ends without a bind. The wait should let the connection callback record the binding, and the spin should see it as soon as it happens.

Right now checkBindService is synchronized on the instance and spins for up to one second polling sIsBind. The connection callback probably updates sMessenger and sIsBind through synchronized setters. Those setters are blocked while the spin holds the monitor, so the flag can't change until the spin gives up. On top of that, sIsBind and sMessenger are plain statics. Without a lock, the spinning thread has no guarantee it will ever see a write from another thread. The existing comment already notes that on the main thread the callback can't run at all during the spin. That case is a different problem and this change doesn't fix it.

I'll drop synchronized from checkBindService and make sMessenger and sIsBind volatile, so the polling reads see the callback's writes. The other choice is to keep the lock and use wait/notify. That would need changes in the callback and in every setter, so volatile reads are the smaller fix. I still need to check that nothing else depends on checkBindService holding the monitor. For a test: bind from a worker thread with the callback running on another thread, and confirm the spin sees sIsBind become true before the second is up.